The Robolectric test classes borrow UI helpers from each other's test classes. ArenasTest pulls clickInDialog, latestDialog, nextStarted and toastIs out of AccountsTest. Other tests take helpers out of ProfileTest or EventDetailTest. The same idea also goes by two names: toastIs in some places, awaitToast in others, and dialog next to latestDialog. This makes the test classes depend on one another for no real reason and makes the helpers hard to find. The wanted result is one shared home for these helpers with one name for each, so every test class uses the same set the same way.

Right now ArenasTest imports five static helpers from AccountsTest. Three of them are clickInDialog, latestDialog and nextStarted. The fourth is toastIs, which just waits on TestSupport.await until ShadowToast.showedToast(text) is true. ArenasTest already calls TestSupport.await itself, so TestSupport is the obvious common base. The problem spreads past this file. EventDetailTest keeps its own post helper, and another test imports it from there. FriendsTest takes awaitToast, clickInDialog, dialog, nextStarted and post from ProfileTest. So the same jobs have two names and live in several homes, and any test class is one refactor away from breaking another.

I'm moving clickInDialog, latestDialog, nextStarted, withText, post and the toast wait into TestSupport. They get one set of names: awaitToast, because it says that it waits, and latestDialog instead of dialog. Leaving the helpers in AccountsTest and re-exporting them from there would keep the odd dependency. Keeping both toastIs and awaitToast would leave the naming split in place. In ArenasTest this means changing the imports to point at TestSupport and renaming every toastIs call to awaitToast. That covers the save-success toast, the "没有更多PK评论了" toast, the report toast, the edit-success toast and the "网络不稳定" toast on a missing arena. The type helper is tied to account forms, and I'll leave it in AccountsTest for now. ArenasTest keeps importing it from there.

The moved helpers must keep their current behaviour. latestDialog still asserts that a dialog exists and is showing. clickInDialog still idles the main looper after the click. nextStarted still waits for peekNextStartedActivity before popping the intent. If the awaitToast that FriendsTest used through ProfileTest behaved any differently from toastIs, I need to check that before merging the two. The same goes for ProfileTest's post and EventDetailTest's post. EventDetailTest's version builds a form and posts it under "/obdetix/" with app() as the context, so the shared one needs a context it can reach without that class. The unused imports left behind in AccountsTest and EventDetailTest (Dialog, ViewGroup, HttpHelper, NameValuePair and so on) have to go, and every other importer of the old locations needs updating. I still have to check the files I haven't opened.

No new test is needed. The existing suites are the check. Every test that uses these helpers should compile against TestSupport alone and pass as it does now. In ArenasTest that means the same toasts are still awaited, and dialog clicks and started activities are still seen.